The player screen is full of bare integer literals where the ExoPlayer library has named values. These appear in the content-type switch that picks a media source, in the renderer-mode argument, in the track-type switch that tags the audio, video and subtitle buttons, and in the resize-mode calls driven by the stored "video_resize" preference. A reader has to remember what 0, 1, 2, 3 and 4 mean in each place, and the comments do the translating by hand. I want the code to say what it means while behaving exactly as it does now, so it is easier to review and harder to break.

In the media-source builder, the switch on Util.inferContentType currently matches the raw cases 0, 1, 2 and 3. Only the log lines and the media source factories each case builds tell the reader that these are DASH, SmoothStreaming, HLS and "other". Further down, the renderer-type switch matches 1, 2 and 3 for audio, video and text. The comment above that loop talks about "type-2" and "type-3" renderers instead of video and text renderers. The resize handling passes 3, 0, 1, 2 and 4 to playerView.setResizeMode, and its comment explains that FILL is "passed as 3". DefaultRenderersFactory is built with a bare 1.

None of this is a runtime bug. The trouble is that the numbers only make sense to someone who remembers the library's numbering. The fix is to name each value with the library's own constant. C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER cover content types. C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT cover renderer types. The AspectRatioFrameLayout.RESIZE_MODE_* values cover the resize modes, and DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON covers the renderer factory. This needs imports for C and AspectRatioFrameLayout. I could add my own local constants instead, but that would just copy the library's values and could drift away from them. Using the library's names keeps one source of truth. The reworded comments can then drop the numeric explanations.

The main risk is getting a mapping wrong, which would quietly change behaviour. I need to check each literal against the library version the project builds with. As I understand it, the content types are DASH 0, SS 1, HLS 2 and OTHER 3. The track types are audio 1, video 2 and text 3. The resize modes are FIT 0, FIXED_WIDTH 1, FIXED_HEIGHT 2, FILL 3 and ZOOM 4. The existing string branches already pair FILL with 3, FIT with 0, and so on. EXTENSION_RENDERER_MODE_ON should be 1. I need to confirm all of this against the dependency and not trust memory. If any constant differs, the substitution is wrong.

The logic itself stays the same. A video renderer still resets the subtitle tag to 0, and that 0 is a button tag, not a track type, so it stays a literal. Renderers with no track groups still leave the tags untouched. A missing or unrecognised "video_resize" value still falls back to FILL. The "video_resize" preference holds strings like "RESIZE_MODE_FILL", not integers, so stored user data is not affected. Switch cases must be compile-time constants. The library's fields are static final ints, so they are valid case labels.

Other files probably need the same kind of cleanup, such as bare getSharedPreferences mode arguments and redundant casts, and I will look at each separately. Anything outside this class that compares these same integers still needs a look.

A test should confirm the behaviour is unchanged. Each resize preference string, plus the missing and unrecognised cases, should produce the expected mode on the player view. Each inferred content type should pick the matching media source factory. A track-info setup with audio, video and text renderers at known indices should leave the button tags exactly as the current loop sets them, including the case where the text renderer comes before the video renderer.